The boolean preference row no longer builds against the updated Compose and jewel libraries. It still uses the old pointer-icon defaults object for the hand cursor, the old function-style unit helper for spacing, and a lowercase context-help size value that has been replaced by a Dp-typed constant. The component should compile and look and behave exactly as before: same padding, spacing, inline help icon size and hand cursor on the label. Separately, loading the file should not misbehave when the encoded string source is empty. It should fall back to blank strings.

Today `BooleanPreference` builds its description column with `Modifier.padding(start = getUnit(4))`, puts `Spacer(Modifier.width(getUnit(1)))` between the toggle and the label, and sets `pointerHoverIcon(PointerIconDefaults.Hand)` on the clickable inline help text. The inline help placeholder is sized with `contextHelpSize.sp` for both width and height. The library upgrade drops `PointerIconDefaults` in favour of `PointerIcon.Hand`, and jewel now exposes units as the `unit` extension, so `getUnit(n)` becomes `n.unit`. Sibling components such as the copy-to-clipboard button and the tools icon get the same rewrite, so I follow the same pattern here.

The context help size is now `ContextHelpSize`, which is probably a Dp. `Placeholder` wants TextUnits, so I take `ContextHelpSize.value.sp`. That keeps the numeric size the same as long as the new constant holds the same number the old one did, which I still need to confirm where it is defined. Converting through `value` is simpler than reworking the placeholder API and matches how the old code passed a bare number into `.sp`.

The `strings` initializer walks `source` in a `while (true)` loop that indexes by position, and nothing stops it from running on an empty source. I add an early `return@run Array(11) { "" }` when `source.isEmpty()`. The count of 11 has to match how the table is indexed; `strings[6]` is used as the inline content key. The other decoders get matching empty-input guards.

A test should check that the component still renders with the toggle, spacer and label in a row. It should check that clicking the label flips the value through `onChange`, and that the placeholder is square at the context help size. It should also check that an empty source yields 11 empty entries rather than failing.